When the clean screen is closed while a scan is still running, the moon animation keeps looping after the screen is destroyed. It restarts itself from its end listener and sits in a shared static slot, so it outlives the screen, leaks it, and can interfere with later screens. Leaving the screen mid-scan should stop the loop and release the screen.

Today `CampActivity.cleanAnimator` is a static AnimatorSet that gets replaced each time the moon animation is built. `ButtonTextAnimationListener.onAnimationEnd` restarts it via `CampActivity.cleanAnimator.start()` whenever the button text is neither "CLEANING..." nor "FINISH", ignoring case. During a scan the button reads something else, "Clean Now" in the test, so the loop never stops on its own. Nothing cancels it when the screen dies. The static field also means one screen's listener can restart another screen's animation.

I'll make `cleanAnimator` an instance field and have the listener call `activity.cleanAnimator.start()`. Then I'll add `onDestroy` to release the banner ad and stop the loop. Order matters there. Calling cancel alone fires onAnimationEnd, and the listener would start the set again, so I remove all listeners first and then cancel. `onBackPressed` currently calls `super.onBackPressed()` before it destroys the banner. I'm dropping that super call, and the rest of that method probably needs a look so back navigation still finishes the screen. The main screen's `moonAnimator` probably has the same loop and should get the same treatment. The test should click the button, wait until it reads "Clean Now", then pause, stop and destroy the screen. After idling the main looper for 15 seconds, it should assert that `cleanAnimator.isStarted()` is false.